The woodcutter plugin has awkward expressions that are hard to read: double-negated conditions, `? true : false` ternaries, block lambdas that only return a boolean, and throwaway locals. Simplify them so the code reads plainly, with exactly the same behaviour, making future edits less error-prone.

In the plugin class, `isChopping` returns the negation of "animation is neither 5249 nor 1248". By De Morgan, that is the same as "animation equals 5249 or 1248", so I'll write it that way. `getSupplyIds` copies `supplyIds` into a local `ids` for no reason. Reading the field directly keeps the same filtering: drop 6333 for TEAK, drop 6332 for MAHOGANY, otherwise return the array itself. Returning the same array reference is unchanged, so callers that might mutate it behave as before.

The same cleanup runs through the sibling classes. I'll remove the ternaries in the DropLogsTask and ChopTask predicates and collapse the block lambdas in ChopTask and TreeTrackingTask to single expressions. TreeTrackingTask's `!(!a || b)` becomes `a && !b`. In WCGInfoBox, a redundant `(double)` cast can go, because the numerator is already a double, and the inlined width of 258 + 20 is the same number.

One thing I have to watch is operator precedence. In DropLogsTask, `||` binds tighter than `?:`, so the old expression grouped as `(a || b) ? true : false`. Dropping the ternary leaves `a || b` with the same meaning. A test should confirm `isChopping` is true only for 5249 and 1248, and that the supply IDs are unchanged per tree type.